ProductListFragment no longer fits the refactored common code. It still imports the old `Router` class and the old `utils` package path for `ConfigUtils`, so the module probably fails to build. It should open the transfer description page through the current router and the new package layout, like the other screens.

Right now ProductListFragment imports `com.mz.mi.router.Router` and `com.mz.mi.common_base.utils.ConfigUtils`. When `tv_transfer_desc` is clicked, it logs the "pageloss_click_licaimarket_zrexplain_key54" event and then calls `Router.getInstance().openWeb(...)` with a bundle for `UrlConstants.TRANSFER_DESC_URL`. Elsewhere in the project the router class is now `Navigator` in `com.mz.mi.router`. `ConfigUtils`, `LogUtils` and similar helpers now live under `common_base.util`, and the old `toWeb`, `startWeb` and `openWebPage` calls are being unified on `openWeb`. This fragment is one of the places still using the old names.

The fix is a direct rename. I change the import and the single call site to `Navigator.getInstance().openWeb`, keep the same arguments and the event tracking, and point `ConfigUtils` at the `util` package. `EventTracker` and the `helper` and `view` imports stay where they are, because other files keep them at their current paths. I should still check that no other place in this file uses the old `Router` name. The real check is that the module compiles and that tapping the transfer description still opens the same URL.